Entries in the wrong-answer book (cuoti) only name the exercise set, for example "重点练习 Unit 1 单词与句型". A student reviewing mistakes cannot tell which question went wrong. Each entry's name should also give the question number and question type, such as "第1题 看图选词".

Today, when a 重点练习 answer is wrong, the cuoti row's name is only the source label plus the exercise title. The homework flow (作业 Unit 1 课后作业) probably builds its names the same way. So two wrong answers from one set get identical names, and the book cannot tell them apart. I want the name to carry "第N题" and the type label. I'll take the number from the question's position within the set, not from its id, because ids like 201 mean nothing to a student. I still need to check where the type label (看图选词, 补全单词) comes from in each question type.

Other cuoti producers need the same suffix, homework included, so the format stays consistent. In this test I'll pin the full string for the banana answer to question 201: "重点练习 Unit 1 单词与句型 第1题 看图选词".